SearchFriendBinding and the other view binding classes implement an interface named a_2 and do their child lookups through a helper named b_2.a, both from a package named i3. These names say nothing about what they do, and they tie the bindings to that package rather than the standard AndroidX view binding library. The bindings should implement the standard ViewBinding contract and find child views the standard way. Their behaviour must not change: the same IDs are checked in the same order, and the first missing one is the one reported. This makes the bindings readable and interchangeable with ordinary ones.

Right now SearchFriendBinding implements i3.a_2. Its bind method walks a labelled block named missingId. For each child it calls b_2.a(id, rootView), and a null result breaks out with that id recorded. The IDs run in a fixed order: et_search, include_title, iv_search_delete, iv_search_icon, ll_search, rv_search_result. include_title is fetched as a plain View, and HeaderBinding.bind is applied only after its null check. ivSearchIcon and llSearch are looked up only so that they are required to exist; they are not stored as fields. a_2 probably plays the role of ViewBinding, and b_2.a the role of ViewBindings.findChildViewById.

I'll import androidx.viewbinding.ViewBinding and ViewBindings. Each call site becomes findChildViewById(rootView, id), and I need to watch the argument order, since the old helper took (id, rootView). I'll keep the structure exactly as it is: the same order, the same breaks, and the include still wrapped only after its null check. Nothing changes except the names. The other call sites in this class, past the part I've been looking at, need the same treatment.

The same swap has to happen in the sibling bindings too. ActivityRemoveGroupMemberBinding uses fully qualified names. DialogGameKeySearchBinding passes a parameter named root. AiHelperBinding does not store its header binding or ivAiAvatar as fields. After that, I need to check whether anything still refers to i3.a_2 or i3.b_2, and whether the viewbinding dependency is on the classpath.

A test should inflate the layout with all views present and check that the fields are set. It should then drop each ID in turn and check that the reported missing ID is the first one in order. That includes ll_search and iv_search_icon, even though they are not stored.